CoordinatorLayoutDataBinding is tied to R.layout.activity_general, but the layout it should inflate and bind is dialog_balance. Its bind and inflate calls therefore produce or expect the wrong view hierarchy. The binding should point at the balance dialog layout so that callers inflating or binding that dialog get a matching binding and not a failed cast.

Right now CoordinatorLayoutDataBinding hands R.layout.activity_general to ViewDataBinding.bindLayout and to both inflateInternal overloads, the one with a null root and attachToRoot false, and the one that takes root and attachToRoot. The class Javadoc names that layout too. The data binding mapper resolves a binding class from the layout id. So a view from dialog_balance passed to bind, or an inflate meant for the dialog, either fails the cast or builds the activity hierarchy. The fix is to point every layout reference at R.layout.dialog_balance. All three call sites and the Javadoc must change together, because one stale id would make bind and inflate disagree. Other bindings are being moved the same way, for example RecyclerLayoutBinding to fragment_organizations and ContainerBinding to item_contract_attribute_bumber.

I keep the class name and the coordinator and nested content fields. Renaming them would ripple out to callers for no gain. The dialog_balance layout still needs a check that its root is a CoordinatorLayout and that it has the nested content include the fields expect, and the mapper needs a check that it maps that layout id to this class. A test should inflate through each overload and bind a dialog_balance view, then assert that the result is a CoordinatorLayoutDataBinding with non-null fields.